The shared helper class for sessions and preferences has piled up many names for the same job. The logged-in user's id, the empty-preference check, the Glide placeholder options and the API-failure handler are each reachable under several aliases. Callers pick among them at random, so reading and maintaining code across screens is confusing. Each job should have one name that every caller uses.

CommonUtils says openly that each job is written once and the other names delegate to it. getAuthToken, getToken, getSessionToken, getDeviceId and others all just return getUserId. isOwnUser and isValidId forward to isCurrentUser. isEmptyPreference and isPrefEmpty forward to isPreferenceEmpty. The image screens call getPlaceholderOptions, requestOptions or getRequestOptions to get the same options. Failure callbacks use either showError or handleApiFailure. Names like getDeviceId and isValidId even mislead about what they return. I keep one name per job: getUserId, isCurrentUser, isPreferenceEmpty, placeholderOptions and handleFailure. I delete the aliases instead of deprecating them so nothing can drift back to them. I also move the note about the "user_id" field and the Jwt header onto getUserId.

In this activity both Glide loads, the plain image and the YouTube thumbnail, switch to placeholderOptions and keep the same .error placeholder. Once the aliases are gone, every caller in the project has to move, including adapters, fragments and activities. Any caller I miss is a compile error rather than a silent bug. The build passing is the real check. A small test could confirm that getUserId returns null when no user is stored and that isCurrentUser rejects null.